The test track server only serves al-fatihah.mp3, and every other path gets a 404. So the second playlist entry, al-ikhlas.mp3, can never load. Tests cannot check that the info dialog, opened for a second track, shows that track's own details instead of stale tags from the first. The server should also serve al-ikhlas.mp3 without an ID3v1 tag.

Today the handler builds the tagged body on every request. It answers 200 only when the path is "/al-fatihah.mp3" and 404 for anything else, including "/al-ikhlas.mp3", which the playlist also lists. I want the second track to load but carry no tags. Then a test that opens info for track 0 and then for track 1 can see whether the dialog is rebuilt. The second message should name Al-Ikhlas and leave out TrackServer.ARTIST. Serving tagged bytes there would hide a stale dialog. So I read the path once. Only al-fatihah.mp3 gets tagged(). Al-ikhlas.mp3 gets a plain 1000-byte zero body, and both return 200. Anything else still gets 404.

Other code has to follow. The screens' tests that counted on track 1 failing now need to stop the server first. AudioActivity.setTrackInfo should remove dialog 2 so it is made afresh. EveryScreenTest checks both tracks on every screen except Audio133001. The class comment here should mention the untagged track.